The lambda parameter of the debounced click extension on View is called `listenerBlock`, and its KDoc says the same. Callers who pass it by name have to spell out an awkward label. It should simply be `listener`, and the documentation should match, with no change in behavior.

Right now `setOnAODebounceClickListener` takes `interval` with a default of 1000 and a lambda named `listenerBlock`. It wraps both in an `AODebounceOnClickListener` and installs that with `setOnClickListener`, which replaces any earlier click listener. The `@param` tag in the KDoc also says `listenerBlock`. The rename touches the parameter, the KDoc tag and the argument passed to `AODebounceOnClickListener`. The interval default and the forwarding stay exactly as they are.

Because this is a parameter name, callers that use trailing-lambda syntax or pass arguments by position are not affected. Any call that writes `listenerBlock =` stops compiling, so I still need to search the module for named uses. The function is `internal`, so that search is enough. Leaving an overload with the old name would only add clutter. The test should confirm that clicks still arrive debounced at the default interval.